The message popup in the face-change screen sets its background with a bare literal 0 passed to ColorDrawable. It works, but a reader cannot tell the intent at a glance. The popup should keep its transparent background, with code that states that intent plainly.

When the popup for the information message is built, `showMessageWindow` gets a background of `new ColorDrawable(0)`. The background is probably set so that focus and outside-touch handling behave as expected on PopupWindow, and 0 is ARGB fully transparent. So behaviour is right, but the magic number hides that a transparent background is the point. A later reader could easily "fix" it to a visible colour or wonder whether it is a bug.

I'll swap the literal for `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. I'm not swapping in a drawable resource or removing the background, because either could change how the popup handles touches and dismissal. Nothing else needs to change. The popup should look and dismiss exactly as before, so a quick manual check that the message popup stays transparent and still closes on outside touch is enough.